In closeStatements, when closing a statement fails, the pooled connection is never released because closeConnections is skipped. Repeated failures can drain the pool. The connection should always be released. Any statement or connection failure should still surface as a single SQLException carrying both messages.

Today closeStatements closes ps0, sets bError and fills strError on failure, then nulls ps0. It then evaluates bError == true || closeConnections() == false. The || short-circuits, so a statement close error means closeConnections never runs and the connection stays held. When the statement closes cleanly, closeConnections runs and overwrites strError with its own message. The comment at the top of the method describes this behaviour. The root cause is that the release is buried inside a short-circuited condition.

I will call closeConnections unconditionally. Because it resets strError, I save the statement message first and prepend it to whatever closeConnections leaves. Then I throw if either step failed. Reordering the operands alone would still lose the statement message. The outdated comment goes. The same pattern repeats across many executor classes, including the negated form in CENOPE_MET_PETR_EXISTS, so those need the same fix. A test should force ps0.close to fail and check three things: the connection is released, an SQLException is thrown, and its message contains the statement error, plus the connection error when both fail.